When a step lists ingredient lines that have a chosen substitution, the step view can pair a swap with the wrong line. This happens when that choice no longer matches a real substitution, or when the line key is no longer among the recipe's lines. Only lines that truly have a valid chosen substitution should be paired with that step's swaps.

In stepViews, when a step has a food-safety record (fd), I take the step's ingredientLineKeys and filter them to those present in chosen. Then I zip them positionally with swaps[i] and mark each rewritten if the key isn't in fd.bannerLineKeys. Checking only key membership in chosen is too weak. A stale choice is one whose chosen ingredient id no longer matches any substitution for that targetLineKey, or whose line key no longer exists in lines. A stale choice still counts, so the zip shifts: a swap lands on the wrong key and gets the wrong rewritten flag. The swaps list is probably built only from valid pairs, so the key list has to be filtered with the same validity rule.

I tighten the filter. The key must have a non-null chosen id. There must be a substitution whose targetLineKey and substituteIngredientId match that key and id. The key must also appear among lines. I keep the zip rather than restructuring it, because zip already truncates to the shorter list. I should still check that the construction of swaps uses exactly this rule, since any difference reintroduces misalignment. A test should cover a step with a stale choice ahead of a valid one and assert that the valid swap keeps its own key and the correct rewritten flag.